Across the app, news types, member-screen origins and the booking request/result codes are passed around as bare integers such as 1, 2, 4, 0, 50 and 200. Comments have to explain what each number means, and nothing ties the caller's value to the value the receiving screen checks. It is easy to pass the wrong number or let a caller and receiver drift apart. These values should be referred to by meaningful names shared between sender and receiver. App behaviour must not change: the same titles, tracking paths, defaults and confirmation overlay as today.

Today DashboardFragment starts BookingActivity with request code 50 and shows the reservation confirmation overlay in onActivityResult only when the request code is 50 and the result code is 200. MainActivity does the same in its own handler. Member clicks call MemberActivity.start with origin 0. The dashboard opens news detail with type 1 and the "show more" list with type 2, and MoreFragment opens federation news with 4. On the receiving side, NewsActivity switches on 1, 2 and 4 for titles. NewsItemAdapter picks page values for 2 and 4. NewsDetailActivity and NewsDetailFragment default to 2, and tracking treats 4 as federation. MemberFragment maps 1 and 2 to tracking paths.

The problem is that each number is defined only by convention and by comments. I want named constants that live with their owner. The news types belong with the model, KnltbNewsItem, because the adapter, activities and fragments all share them. The origin values belong on MemberActivity, and the request and result codes on BookingActivity, since that is the screen both callers start for a result. I'd rather do this than define local constants in each fragment, because local copies would just recreate the drift problem. I'm keeping ints rather than an enum because the values travel through Intent and Bundle extras and a switch needs compile-time constants. The constants must be static final ints so that `case` in NewsActivity and MainActivity still compiles.

The values must stay exactly as they are today. The news types are 1, 2 and 4, the origins are 0, 1 and 2, and the booking codes are 50 and 200. Saved instance state and intents keep working that way. RESULT_OK on BookingActivity hides Activity.RESULT_OK there and is 200, not -1, so BookingActivity's own setResult calls probably need a look to make sure they use the same constant. NewsDetailFragment also calls fetchNewsItem with a hard-coded 2, which I'll name TYPE_CLUB without changing what it does. The comments that spelled out the numbers need rewording to use the names.

A test should check that the constant values are unchanged. It should also check that NewsActivity still sets the club, dashboard and federation titles, that NewsDetailFragment tracks TYPE_FEDERATION under meer/knltbnews, and that a RESULT_OK result for REQUEST_CODE still shows the overlay.